In the tabbed pager, the Music and Search tabs show each other's pages. Selecting Music opens the search page, and selecting Search opens the home feed of the music state. Each tab should render its own content: Music, which is the first of MenuItem.items, should show the home feed, and Search should show its own search page. As things stand, the first tab a user lands on is the wrong one.

PagerContentLambda looks up the MenuItem for the current pager index in pages, then picks a composable by checking equality against singletons. Right now the first branch matches SearchMenuItem.INSTANCE, and that branch is the one that calls DialogKt.firePage with the home-feed content. The else-if branch matches MusicMenuItem.INSTANCE, and that branch builds the musicPage used by the Search tab. So the two conditions are crossed. The cleanest fix is to swap the two equality targets and leave each branch body as it is, because the bodies themselves render the right content and only the mapping is wrong. Moving the bodies around instead would also churn the group keys inside each branch.

Each branch still opens and closes its own group, so swapping the conditions keeps composer group balance intact. I also want a comment saying which tab owns which page, so this does not get crossed again. The other files in the change probably need a look for the same inversion. A test should select each MenuItem in turn and check that the Music tab shows the home feed and the Search tab shows the search page. It should also check that the pager's page count still matches the size of pages.